The transaction list item code does not line up with the current item model and card view. The builder passes argument names the model does not use, and the renderers set card colours and the corner marker in an outdated way. Absent tag, location, photo, SMS and note indicators should collapse so rows stay compact.

Today the shared binding in AbsTransactionItemRenderer reads model.hasTag, model.hasPhoto, model.fromSms, model.note and model.color, and RegularTransactionItemRenderer reads model.ownerName. But TransactionItemModelBuilder still passes hasMultiCurrency, hasTags, owner, categoryColor, image and sms, so the builder and the renderers disagree about the model's fields. I rename the builder's arguments to exchangeCurrency, hasTag, ownerName, color, hasPhoto and fromSms, which are the names the renderers already use. The indicator icons and the note call visible(..., animate = true); I switch them to gone = true. My intent is that a hidden indicator, and the location view, which is always hidden here, take no space in the row. I still need to confirm that this is what the visible helper's gone flag does.

The card calls change as well: setLabelColor, setCornerEnabled and setCornerColor become property assignments to labelColor, cornerEnabled and cornerColor. I need to check that the card view exposes these as settable properties. The -1 guard on ownerColor stays, so an owner colour of -1 still leaves the corner colour unchanged. The owner is still bound after the shared fields. A test should check three things. First, a model with no tag, photo, SMS or note leaves those views gone. Second, the corner is enabled only when ownerName is non-empty. Third, the builder maps each transaction field to the right model field.